In the booking cart, a predefined tip's card shows its percentage with the percent sign doubled, because the card adds its own "%" to a label that already has one. It should read "15%" once. Custom tips still show no percentage, and the tip row's own label stays as it is.

Today percentText just returns toLabel(). Going by its comment, toLabel() yields "15%" for a Tip.Predefined and nothing otherwise. The tip card renders this text through setPercentText, which appends its own "%", so the card probably shows "15%%". I can't drop the suffix inside toLabel, because the tip row builds its "(15%)" from it via tipLabel. The test still taps "15%" in the changer and expects "(15%)" on the row. So percentText needs its own value: the bare percentage of a Tip.Predefined as plain text, and null for a custom tip or no tip. I'll also update its doc comment to say the card adds the "%".

The tip row is being reworked in the same pass. Its tooltip button now shows the same-barber tooltip, with wording that depends on cartStyle. The tooltip test drives the real flow to the cart. It checks that the popup window contains only that string, then that choosing "15%" still lands "(15%)" in the row. A check that a tip card shows the percentage exactly once would be a useful addition.